Several plugin classes carry redundant casts, such as casting a value to DynamicObject when the getter already returns that type, or casting an argument to Object. They add noise and compiler or IDE warnings without changing behaviour. Clean them up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In processMappingEntry, the result of getDataEntity().getDynamicObject(FIELD_MAPPING_RELATIONSHIP) is cast to DynamicObject. The method's name and the variable's type both suggest it already returns DynamicObject, which would make the cast redundant, but I still need to confirm its return type. Later, the value of model.getValue(FIELD_DIMENSIONVALUE_E) is cast to Object before it goes to StringUtils.isBlank. If getValue returns Object, that cast does nothing either. The header-level flag logic stays as it is. The only risk is overload resolution: if this StringUtils has several isBlank overloads, dropping the cast could pick a different one or make the call ambiguous. I'll check the overloads and make sure it compiles cleanly.

The list plugin has the same pattern: a (BillShowParameter) cast on e.getParameter(). That cast is only redundant if getParameter on that event is declared to return BillShowParameter, so I'll verify that before removing it. If it returns a supertype, the cast has to stay. I'm leaving the surrounding code alone. This is compile-level cleanup, so the check is that it builds without new warnings and that the existing form behaviour stays the same.